The red-packet screen parses the member-info answer from the server field by field on its own, copying each key into the shared user-info object. The user-info class already has its own parser for the same answer, but the two handle missing and mistyped values differently. Two copies of the field mapping, with different behaviour, make it easy for them to drift further apart. The answer should be read in one place, with one clear set of rules, and the red-packet screen should behave exactly as it does today.

Today the screen's success callback builds a JSONObject and, for each server key such as txim_id, nick_name, im_app_id or red_packet_min, checks has() and then calls getString, getInt or getDouble into a setter on UserInfo. The existing UserInfo.update uses optString, optInt and optDouble with the current value as fallback, and for red_packet_min falls back to TIMCommonConfig.RED_PACKET_MIN even when the key is absent. So a mistyped value is silently ignored by update but raises JSONException in the screen, which then stops copying the remaining fields.

I want one parser, and I keep the screen's stricter semantics rather than the lenient ones, so the screen's behaviour does not change. update takes the has()/getX form and declares throws JSONException. A field is written only when its key is present. A JSON null comes through getString as the text "null", and I note that in the doc comment. red_packet_min goes straight into TIMCommonConfig.RED_PACKET_MIN and only when present. The screen then shrinks to a single update call inside its existing catch.

With the mapping in one place, the per-field setters the screen used have no purpose, and I drop them. I still need to check that no other code calls them. Any Java callers of update now face a checked exception and need a look. A test should pin four things. Present keys are copied. Absent keys leave earlier values untouched, including RED_PACKET_MIN. A JSON null becomes "null". A non-numeric im_app_id throws, so the fields after it in update are left unchanged.